The Compose view model helper is typed against parameter and return types with unclear names instead of the standard AndroidX lifecycle types. A caller holding an ordinary `ViewModelStoreOwner`, `ViewModelProvider.Factory` or `CreationExtras` cannot pass them straight in. The code around it, such as the activity view model context, is to expose the real lifecycle types, so the helper would no longer fit with it. The helper should accept and return the standard lifecycle and view model types and keep its current defaulting and lookup behaviour, so callers can use it without casts.

Today `ViewModelHelper.create` takes a model class, an owner, a key, a factory, extras, a composer and two bit masks. `changed` is passed through, and the set bits of `defaults` say which arguments take their default values. If bit 2 is set, it resolves the owner through an unclearly named static (`disableInnerClassSerialization.values.invokeSuspend`). If none is found, it throws an `IllegalStateException` saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. If bit 16 is set, it reads the extras from the owner when the owner is a `getAnnotation`, and otherwise from a shared `disableHtmlEscaping` instance. Then `instantiate` chooses the provider: an explicit factory wins, then the owner's default factory, then the one-argument constructor for a plain owner.

The logic is sound, but every type in the signature is unclear. `toJson` stands where `ViewModel` belongs, `GsonBuilder` where `ViewModelStoreOwner` belongs, `Gson4.values` for the factory, `disableHtmlEscaping` for `CreationExtras`, and `getAnnotation` for `HasDefaultViewModelProviderFactory`. The activity view model context will return `ViewModelStoreOwner` and `SavedStateRegistry`. The state factory interface will take a `Function1` initializer. So the helper has to speak the same types or callers will need casts.

I will retype both methods against the AndroidX types. The owner default will come from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`, and the fallback extras will be `CreationExtras.Empty.INSTANCE`. That makes the intent readable and drops the indirection through the shared static. I will keep the owner-first ordering, because the extras default depends on the resolved owner. The null-owner exception and its message stay the same.

I am deliberately not replacing `Gson4` with `ViewModelProvider` here. Both `Gson4` constructors are called from other places, so swapping the provider is a wider change. I only need to confirm that its three-argument constructor and its owner-only constructor accept the new types. The keyed lookup will call `get(key, modelClass)` instead of `values(key, modelClass)`, and the unkeyed path keeps `values(modelClass)`. I still need to check that `Gson4` exposes that two-argument `get` returning the view model, so that overload choice still depends only on whether the key is null. `setIgnoreGravity.valueOf`, the `migrate` composer type and `composer.IconCompatParcelizer()` stay as they are.

Edge cases mostly concern the bits. Bit 2 with no owner in composition must still throw. Bit 16 with an owner that is not a `HasDefaultViewModelProviderFactory` must yield the empty extras rather than null. An explicitly passed factory must override the owner's default factory even when the owner has one. A null key must reach the class-only lookup. The cast to `VM` after `instantiate` remains unchecked, and that is unchanged. Call sites of `create` still need a look, to make sure they now pass lifecycle types and that nothing relied on the old `toJson` bound.

A test should cover four things. A missing owner must produce the exact `IllegalStateException` message. A default-factory owner's extras must be used when bit 16 is set, and a plain owner must get `CreationExtras.Empty.INSTANCE`. An explicit factory must take precedence over the owner's default factory. Keyed and unkeyed calls must reach the two different lookups and return the same instance on repeated calls with the same owner and key.